The static fields in AppState have misleading names. The selected account id is stored in `month`, the action-bar title and subtitle in `text` and `subtitle`, and the billing start day in `index`. Readers misread what each one holds. Each field should carry a name that says what it stores, with no change in behaviour.

Right now AccountPickerDialog.choose writes the chosen entry's id into AppState.month. It writes the header strings into AppState.text and AppState.subtitle. It also calls helper.setAccountId, all before the listener runs. Readers of these fields mistake `month` for a calendar value. CalendarFragment is an example: it filters queries with "AND ac_id" on AppState.month. The cause is plain naming, so the fix is to rename the fields in AppState. The other options are wrapping the fields in getters or adding comments at each use, and both leave the misleading names in place. I rename `month` to selectedAccountId, `text` and `subtitle` to actionBarTitle and actionBarSubtitle, `index` to billingStartDay, and `title` to selectedCalendarDate.

Because these are public statics, every reader and writer has to change together. That includes MainActivity, BaseFragment, CalendarFragment, this dialog, comments that name the old fields, and probably other files. The default of "" for the title and subtitle has to stay. The zero-means-all-accounts behaviour in CalendarFragment must not change. PageFrameDialogsTest should use the new names and still check that picking "Saving" sets the account id, the title "Saving", the subtitle "(0.00)", and exactly one account change.